Publishers whose business type is INVESTORG or SERVICE currently get a user-type icon in the community detail screens. These types have no icon of their own, so they wrongly show whatever the default slot maps to. The header type row should show no badge for these users. It should still show the real icons for other types, such as INVESTOR. The supply, demand and topic detail tests should check this.

In Communtity_Activity_Detail the business type string is split into buzType. Each entry is then mapped to an int in type[]. The INVESTORG and SERVICE branches do nothing, and the comment says they keep the default value 0. But 0 is also the code for ENTREPRENEURIAL, so the icon-building switch draws the entrepreneurial icon for them. A second problem is in the icon loop: `ImageView icon` is declared outside the loop. A case that creates nothing therefore probably reuses the icon left over from the previous iteration. I'll map INVESTORG and SERVICE to -1, which no case in the switch handles, and declare `icon` inside the loop so each entry starts from null. I pick a sentinel over dropping entries from the array, because that would shift the indices that match type[] to buzType. Order matters in the conditions: "INVESTORG" contains "INVESTOR", so the INVESTORG check has to stay before the INVESTOR one. The other detail screens probably share this logic and still need a look.

The tests need user() to take a type argument. GongYingDetailActivityTest publishes as INVESTORG and DemandDetailActivityTest as SERVICE. Both expect ll_community_type to have zero children. The topic test publishes as "INVESTOR,INVESTORG" and expects exactly one child in ll_community_type_huati, which pins both the skip and the ordering.